When the server opens the fusion panel of the item shop, it now sends one more field: the type of the unit that goes in the centre slot. The client ignores it, so fusing five pets and an ore into a higher-grade pet doesn't work. The client should read and keep it.

In the handler for message 98, kind 4 is the fusion panel. It reads two bytes, a short (first item), and three more bytes (needed, mode, list), then passes them straight to GameSession.openItemRangeDialog. The comment there calls the first two bytes level and class. They are really the grade and the units' level, which must match within 5. The server now appends an i16 giving the centre unit's type. The client never reads it, so the panel has no way to know which unit type belongs in the centre, and the trailing bytes are left in the stream.

I will read the short after openItemRangeDialog returns and store it in PageScreen.shortA. I am not widening that method's signature. Because it is read afterwards, I still need to check whether the dialog consults shortA while it opens. I will also rewrite the comment with the true field meanings.

On the GameSession side, the dialog should fill and clear PageScreen's itemList rather than unitList. The second byte should go to levelByte instead of statusByte. The other kind-4 test has to write the extra short too.

A new test should buy five type-7 pets and push the fusion packet with grade 1, level 60, item 30, needed 1, and centre type 7. It should check three things:
- five units are listed;
- the exact -97 payload;
- one grade-2 pet results, with one fewer ore.